The Koin definition for UpdateFirebaseDislikedFoodCountFromProfileUseCase passes constructor arguments whose names no longer match the Impl class's parameters. The Impl's dependency parameters are being renamed to drop the "UseCase" suffix, and the wiring must follow so the module compiles and resolves correctly.

Right now the definition builds UpdateFirebaseDislikedFoodCountFromProfileUseCaseImpl using named arguments: firebaseAnalyticsHelper, getExcludedFoodsFromProfileUseCase and getMarketingFoodsFromProfileUseCase, each filled by get(). The Impl's constructor parameters are being renamed to getExcludedFoodsFromProfile and getMarketingFoodsFromProfile, probably to follow a naming convention where injected use cases are named like callable actions. Kotlin named arguments must match parameter names exactly, so the old names here would stop compiling. I keep named arguments rather than switching to positional ones, because they protect against silently swapping two dependencies if the constructor order changes.

The types behind get() stay the same, so Koin resolution is unchanged. firebaseAnalyticsHelper keeps its name. Other definitions or test fakes that construct this Impl with the old names probably need the same update, and I still need to check for them. A Koin module verification test, or just a build, should confirm that the definition resolves and the Impl still receives both profile use cases.